The screen tests press buttons by calling performClick on whatever view they look up. That click goes through even when the view is hidden, disabled, or missing from the screen, so a test can pass while a real user could not press that control at all. Every press in the settings, session, web page, pay, youth mode and account-switch tests should act like a real finger, and should fail loudly when the control cannot actually be pressed.

Right now each test finds a view and calls performClick on it directly: the personal tab, the setting entry, the push and location switches, clear_cache, contact_us, and so on. performClick runs the listener whether or not the view is visible, enabled or attached. A lookup that returns null only fails with a bare NullPointerException. The same pattern shows up in the other suites: list rows go through performItemClick, RecyclerView children are looped over and clicked, and SwitchAccountTest keeps its own withText walker to click a dialog button.

I want one shared press helper on AppDriver, so the rule for what counts as a real tap lives in one place and is not copied into each test. My plan is for tap to refuse a null, hidden, disabled or detached view with a clear message before it clicks. Companion helpers should cover adapter rows, a RecyclerView row that shows some text, and a child that shows some text. That lets me drop withText from SwitchAccountTest. In this file I only swap each press. openSettings still taps the tab, idles, then taps setting. The switch test still waits on closePush and bolHidePosition before checking that both switches are off. The switches are the edge case here: the tap must still go through their own click handling so the checked state flips. Each test's existing assertions stay as they are. The helper itself should be pinned by tests showing that tapping an invisible or disabled view fails while a normal one runs its listener.